The ad listener classes carry dead local variables. In `onAdHidden`, `ToastAdListener` copies `this.screen` into a shadowing local and reads `AppMainScreen.interstitialButton` into a variable that is never used. This clutters the code and triggers unused-variable warnings. The listeners should read cleanly, with behavior unchanged.

In `ToastAdListener.onAdHidden`, a local named `screen` shadows the `screen` field, and a local `ad2` holds `AppMainScreen.interstitialButton` but is never read. That second local also forces an import of `MaxInterstitialAd`. The rest of the method uses `screen` to inflate the `toastsuccess` layout into `custom_toast_container`, and that resolves to the same object through the field, so both locals can go. Once `ad2` is gone the import is unused and can go too. I could rename the local instead of deleting it, but that would keep pointless indirection.

The same pattern appears elsewhere. `OpenWallpaperAdListener.onAdHidden` chains `me` into `screen` and has an unused `holder`, and it imports `MaxInterstitialAd` only for that local. `MainNativeAdListener.onNativeAdLoaded` re-copies `screen` and `container` into locals. I'll clean all of these together. No new test is needed. Existing behavior should hold: the toast still shows when an ad is hidden, and the wallpaper bundle is still built from the same `screen`.